The Assistant tab's ad rows do not follow the premium state. For free users, the all-topic list should carry a native ad row that is actually filled from the assistant screen's placement. Once a user buys premium, for example the lifetime plan, the Assistant should drop its ad rows: the all-topic list should lose its ad row, and opening a topic such as Social should show a list with no ad row. A paying user should not see leftover ad slots or empty placeholders on this screen, just as the rest of the app stops showing ads after purchase.

The premium state test already walks a purchase through the main activity. Before the purchase it checks that the saved premium flag is false, that the shared view model's uiPurchaseIap is false and that AdEnabledChecker reports ads enabled. After the lifetime purchase it checks that all three flip. Nothing checks the Assistant tab. I want the list contents there to follow the same flip. In the all-topic adapter, an ItemNativeAdsBinding row should get an IkmWidgetAdView loaded through AdViewLoader with the "native_assistant_social" placement, the same way TopicAdapter's ad row is built.

The fix has two parts. The adapter binding fills the row. AssistantFragment probably has to observe the purchase state and rebuild its lists without ad entries. I'd rather strip the rows from the data than hide the views. Hiding leaves empty slots, and the test can't check it easily. Checking the data is simple. Rows are pairs whose first element is the row type. From the test's checks, the all-topic list's ad rows probably use type 3 and a topic's detail list probably uses type 2. I still need to confirm those against the adapters. There is an edge case: a topic opened after the purchase has to be built without the ad row from the start, not only lists that already exist. So the test calls updateViewClickTopic with the Social topic after the purchase and checks detailTopicAdapter. The test reads these members directly, so they need to be reachable from the test.

In the test, I reach the Assistant through the main fragment's child fragment manager by the tag "f1", as the pager probably tags it. Then I read the AllTopicAdapter from rvAllTopic. Before the purchase it must contain a type-3 row. After it, there must be no type-3 row, and the Social topic's detail items must have no type-2 row. The widget ad test separately covers that the row renders an ad view.